The project's ViewModels, UserLoginProfileViewModel among them, are not registered with Hilt. They cannot be obtained through Hilt's ViewModel factory, so screens cannot get them injected with their use-case dependencies. Each ViewModel should be constructible by Hilt for its screen.

UserLoginProfileViewModel already has an @Inject constructor. It takes a UserProfilePictureDelegate.Factory, LogFirebaseEventUseCase, and other dependencies such as ObserveProfileUseCase and UpdateUserNameUseCase. What it lacks is the Hilt ViewModel marker, and without that Hilt's ViewModel factory probably will not build it. The other ViewModels (UserListViewModel, ActivityViewModel, MagazineViewModel, the user-profile ones and others) have the same gap. The simplest fix is to add @HiltViewModel and its import to each class, keeping the constructors as they are. That avoids hand-written factories or per-ViewModel bindings.

Independently of Hilt, any stale field names in their copy calls will fail to compile. So I also fix fields such as speedValue in AudioPlayerSettingsViewModel, reviews in UserDetailsReviewsViewModel, and firstName in UserReviewsViewModel. The hosting fragments and activities probably need to be Hilt entry points, and that still needs checking. A test should confirm each annotated ViewModel resolves through Hilt with its dependencies.